The appointment detail screen uses throwaway local names that hide what the values are. The styled progress message is called `s`, and the three extra columns read from the calendar cursor are `value1`, `value2` and `value3`. Anyone reading or changing this code has to work out their meaning from context. The names should say what each value holds, and nothing the screen does should change.

In the detail activity's setup, a SpannableString named `s` wraps the `mengambil_data` string. A CalligraphyTypefaceSpan using CircularStd-BoldItalic is set over the whole message, and the result goes to the ProgressDialog. Later, while the calendar cursor is walked, column 0 goes into `calendarId`. Columns 1 to 3 are read into `value1`, `value2` and `value3` and never used afterwards. I will rename `s` to `styledMessage`, the same name I am giving the matching spannable in the appointment list activities. The cursor values become `accountName`, `calendarName` and `ownerAccount`. Those names are my guess at the projection order, and I still need to confirm it against the query that builds `calCursor` before I commit to them.

I could delete the three unused reads, as I am doing with the unused `id` and `data_count` locals elsewhere. But each read is a getString call on the cursor, so I prefer to keep them and only name them. That keeps the behavior exactly as it is. This is a pure rename with no logic change, so no new test is needed. The dialog text and font, and the calendarId handling, should stay identical, and a compile plus a quick run of the detail screen is enough to check it.